Devices set up without a system bond, such as simple-setup devices, get no lasting connection from the core connection layer. There is also no way to drop a device's link and have it come back. The SDK needs both: request a persistent connection to such an address, and reset a connection so that it reconnects instead of just disconnecting.

Today ConnectionManager can connect a BLE candidate, pair over BTC and disconnect an address. It has nothing for keeping a connection to an unbonded address, and nothing for bouncing one. The SDK's connection listener has to choose between resetting and dropping a device, so the core needs a reset that keeps the connection requested and a way to ask for a persistent link by MAC alone. I add two thin methods, requestConnection and resetConnection. They forward to bleConnector.requestPersistent (with the configuration) and to bleConnector.reset. Like the other BLE paths, both are guarded on bleEnabled and a non-null bleConnector, so with BLE off they quietly do nothing.

I am not putting a reset-and-reconnect loop into this class. The persistence and reconnect state belongs in the connector. The connector methods probably still need to be written or checked. Tests should pin three things. Both calls are no-ops when BLE is disabled. A reset leaves a persistent request in place, so the device reconnects. A disconnect still drops it.